The presenter members injectors implement an interface named `a_2` from a package `ql`, and the reason for that is unclear. They should implement Dagger's standard `MembersInjector` instead, so they match what Dagger expects and can be used wherever a `MembersInjector<T>` is required. Their `create` factories should return that type too.

`RoomChannelSettingPresenter_MembersInjector` implements `a_2<RoomChannelSettingPresenter>`, imported from `ql`. Its static `create` returns `a_2<RoomChannelSettingPresenter>`. It holds providers for the channel repository, the delete use case, the channel persistence and a `CompositeDisposable`. Its inject method calls `get()` on each provider and writes the result into the presenter. The interface name is unclear. Code that expects Dagger's `MembersInjector` probably cannot accept these injectors as they stand.

The fix is to import `dagger.MembersInjector`, implement it, and change the `create` return type. The injection body and provider fields stay as they are. The same swap applies to the sibling injectors for Members, Link, Media, PersonalChatV2, FindRoomsv2, About and ChatRoomsV2. `LoginActivityMembersInjector` needs more work. Beyond the interface swap, it needs a `Provider<LoginPresenter>` field, a constructor, a `create` factory and an `injectMembers` override that calls `injectPresenter`.

I still need to check the callers that hold these injectors as `a_2`, and whether `ql.a_2` is used anywhere else. A test should build each injector through `create` and assign it to a `MembersInjector<T>`. It should then call `injectMembers` and check that every field receives the value its provider returned.